Screen names for navigation analytics are not being reported. The resolver that turns a route into a screen name relies on helper utilities the app no longer builds against. Navigation changes should be reported again with a readable name: the route's fixed path segments joined by underscores, with brace arguments and the query dropped. The wizard route should report as "azango_ofogh", and a route with no fixed segment should report as "unknown".

ScreenNameResolver.resolveScreenName cuts the route at the first '?', splits the rest on '/', keeps the non-empty segments that do not start with '{', and joins them with "_". An empty result becomes "unknown". The screenNames map then renames "wizard" to "azango_ofogh". The logic is fine. The problem is that it calls into collections.ListUtils, MapCapacity, core.ValuePair and text.StringUtils, which the rest of the navigation code no longer uses. The listener that consumes this resolver is also moving onto androidx.navigation's NavController, NavDestination and OnDestinationChangedListener. It now reads the route straight off the destination and logs through activity.analytics. I'll switch the resolver to the Kotlin standard library (StringsKt, CollectionsKt, MapsKt, kotlin.Pair) rather than write my own split and join. Because this is Java calling Kotlin extension functions, every default has to be passed explicitly. substringBefore needs route as the missing-delimiter value, so a route without '?' stays whole. split takes ignoreCase false and limit 0, startsWith takes ignoreCase false, and joinToString takes empty prefix and postfix, limit -1 and "..." as the truncation text.

MainContent also has to register the listener on the NavController and remove it on dispose, starting with no previous route and skipping "book_chapters". A test should pin down these cases. "theme-detail/{item-id}" gives "theme-detail", and "setting/qiraat/muezzin?adhanType={adhanType}" gives "setting_qiraat_muezzin". "wizard" maps to "azango_ofogh", and "{id}?x=1" falls to "unknown".